Stored actions in history and favorites have no label or icon lookup of their own. Today only live `Command` objects get one. History and favorites rows should show the same text and icon a live command does: web searches by their engine, everything else by its type. Screens should also be able to show an engine's name on its own.

Right now `CommandResources` only resolves resources for a live `Command`. `iconRes(Command)` picks `ENGINE_ICONS` by the engine's ordinal when the command is a `WebSearchCommand`. Otherwise it picks `TYPE_ICONS` by `command.source`. Persisted entries are `CommandResult` values, with `WebSearchResult` for searches, and they carry a `type` and an `engine`, not a `source`. So history and favorites can't reuse these helpers. I'll add overloads, `labelRes(CommandResult)` and `iconRes(CommandResult)`, that follow the same rule: an engine lookup for `WebSearchResult`, a `type` lookup for everything else. I'll also add `engineLabel(SearchEngine)` for screens that need just the engine name. This keeps every mapping on the same shared tables rather than building a second set.

Both paths index arrays by ordinal. That means `ENGINE_LABELS`/`ENGINE_ICONS` must line up with `SearchEngine`, and `TYPE_LABELS`/`TYPE_ICONS` with the result-type enum. That enum is probably the same one `source` uses, but I still need to check. The history and favorites adapters then have to call the new overloads. A test should pin down that every engine and every type resolves, and that a `WebSearchResult` gets its engine's icon, not the generic search-type icon.